FilmViewModel, the view model behind the film player, is hard to read. Its base class, its read-only state flows, its coroutine scope, its equality checks and its coroutine launches all go through helpers with short, unclear names. A reader cannot tell from the code alone what the class extends or how its background work is started. I want this class written against the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, matching the cleanup already under way in other screens. Player behaviour (fades, pausing, music loading and caching) must stay exactly the same.

FilmViewModel extends a base class called bwd. It wraps each mutable flow through sge.s to expose a read-only view. It gets its coroutine scope from e07.G(this) and hands that scope to MusicController. It compares nodes with e07.h. It starts its three background routines (reset, load and cache) through mn0.P(scope, null, null, routine, 3). None of these names says what it does, so checking the playback logic means first working out what each helper stands for.

From how each helper is used, I read them as standard operations. The scope passed to MusicController and used for launches is the view model's own lifecycle scope, and neighbouring fragments and lambdas already call ViewModelKt.getViewModelScope for that. The two nulls and the trailing 3 in mn0.P look like a defaults mask, so the call is probably a plain launch with the default context and start. Other call sites that used pn0.b0 are being rewritten as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I will use the same form here so the codebase reads consistently. I could wrap these calls in a small local helper of my own, but that would bring back the same indirection I am trying to remove.

For the equality checks, Intrinsics.areEqual is the right replacement because it is null-tolerant. The node comes from nodes.get(index) and may be absent, and getScheme() on a URI can return null. A plain .equals call on the left-hand value would start throwing in those cases. The phase singletons StoppedPhase, PausedPhase and FadeOutPhase keep being compared by equality, so the fade logic keeps its current conditions. The 1.8-second fade-out is still guarded by isFading. The fade back to full volume still happens only when the node is neither a fade node nor a paused node. The state fields become FlowKt.asStateFlow over the same backing flows, so collectors still cannot write to them.

Changing the superclass to androidx.lifecycle.ViewModel is the part to verify before relying on it. I need to confirm bwd is the lifecycle ViewModel under another name and that nothing in this class or its subclasses uses a bwd-specific member. Any onCleared override and any factory or injection setup that names the base type need a look too. The rest of this class, such as pic.a, ou9, wuc and vg2, I leave alone for now; renaming those is separate work.

The early return in the reset path still depends only on whether musicStateFlow holds MusicLoaded. When it does not, the state is set to MusicIdle before the routine is launched, and that order must not move. The cache path still returns early for URIs that are not cacheable or that use the file scheme, and it launches only when the first music folder exists. I keep the routine constructors and their trailing case arguments exactly as they are.

Tests should pin down the following. Moving to a stopped node turns audio off, and moving to a paused node marks the pause as user-initiated. Entering a fade node once starts a single fade-out, repeated fade nodes do not restart it, and a later ordinary node fades back in. The reset routine is skipped when music is already loaded. prepareSource launches nothing for file URIs and nothing when there are no music folders. Each launched routine runs on the view model's scope and is cancelled when the view model is cleared. The exposed flows must reject writes.